The settings screen holds its state under names that don't match what it holds. The focus controller is called a config. The colour palette is called a theme state. The three on/off options are named as if they showed hidden items, details and tips, but they appear to be the pure-black, Material-style and hide-top-bar switches. Anyone reading or changing the preferences wiring is misled about which switch is which. That makes it easy to connect a toggle to the wrong preference. I'd like each field, constructor parameter, local and comment named for what it really is, with behaviour unchanged.

Today the screen keeps a FocusControl in a field called `config` and a palette holder called `themeState`. It also keeps three boolean holders called `showHidden`, `showDetails` and `showTips`. In the composition block, each boolean holder is read with getValue. Each gets a remembered `PreferenceSetter` built from the preferences and that holder, with indices 2, 3 and 4. The values and setters then go in that order to `StoreUiUtils.PreferencesPage`, after the palette and its setter at index 1. Separately, `config` goes into `SettingsPointerHandler` together with `searchText` and `searchActive`, and the handler is rebuilt only when `changedInstance(config)` reports a new instance.

The problem is purely one of naming. The three flags line up with the page's black, Material and hide-top-bar options, probably, judging from their position in the `PreferencesPage` call. Yet the names describe something else entirely. `themeState` hides the fact that it holds a `PaletteType`. `config` hides that it is a focus controller, which is the reason the pointer handler captures it. I want the names to make the mapping obvious, so I'll use `focus`, `palette`, `black`, `material` and `hideTop`. Every local derived from them follows suit: the `…Value`, `…Changed` and `…Setter` locals and the `on…Change` keys.

I could leave the fields alone and add comments explaining what each one really is. But the misleading names would still appear at every use site, including the setter locals and the long argument list to `PreferencesPage`, and that list is exactly where a mix-up would happen. Renaming at the source is cleaner. I'm deliberately not reordering the constructor parameters or changing their types, and I'm leaving the `PreferenceSetter` indices and the order of arguments to `PreferencesPage` exactly as they are. That way the composition logic, the remember keys and the rebuild conditions stay the same.

Because the constructor keeps its positional shape and types, callers that construct the screen need no change. The fields are public, though, so anything that reads `screen.showHidden`, `screen.config` or the others by name would stop compiling. I still need to search the project for such accesses; the type checker will flag any I miss. The comment above the pointer handler also needs rewording so it says a new focus instance triggers the rebuild. The comment about setters capturing their holder and preferences stays accurate as written.

One edge case deserves care: it's easy to slip while renaming three near-identical blocks. Each `changed(...)` check, each `PreferenceSetter` constructor and each getValue cast has to refer to its own holder. If, say, the `material` block checked `black` in its changed call, the setter could go stale without anything failing to compile. I'll check each block against its index so that black pairs with 2, material with 3 and hideTop with 4.

A test should pin down that behaviour is unchanged. With the screen composed, toggling each of the three switches on the preferences page should update the holder in the matching position, and through it the matching preference key. Changing the palette should update the palette holder. Replacing the focus instance should produce a new pointer handler, while replacing only `searchText` or `searchActive` should not. If such tests already exist, they should pass untouched, since the only difference is in names.